The measurement engine's parts, such as the class holding the app and user ids, extend a base class with cryptic names. The engine reference is the field q and the ready flag is r. Code reading these is hard to follow and easy to misuse. The parts should use a clearly named base class whose owner and initialized state read plainly.

Today D extends I3.b and reaches the engine through the inherited field q, always cast to c0_2. It uses q in g1() to bump U, in i1() to get the Context, and in l1() to drop the local store via k().j1(). f1() checks the inherited flag r and throws "Not initialized" when it is false. The same pattern repeats in O0_2, E_2 and the config class. In O0_2, n1() even reads owner.M.r directly. Anyone reading these parts has to remember what q and r mean.

I am moving the parts onto EngineComponent, which exposes owner and initialized. Each use is then a plain rename, and the behavior stays the same: the casts to c0_2, the counter increment and the exception message are unchanged. Every subclass and every outside reader of r or q has to move at the same time, or compilation breaks. O0_2 and E_2 shadow owner with a local, so they need this.owner. Tests should check that f1() still throws before initialization and that l1() still clears the store.